The base executor class in com.talledor.base.tea is called Executor2, but nothing named Executor sits beside it, so the trailing "2" is unclear and noisy. Rename it to Executor and update every store and executor that uses it, with no change in behaviour.

Today CourierInfoExecutor extends Executor2<CourierInfoMessage, CourierInfoAction, CourierInfoEffect> and imports it from com.talledor.base.tea. The same goes for the courier statistics and profile executors. Store and each concrete store also take an Executor2 as a constructor parameter. The class is a plain abstract base whose instances the Store constructor wires up, so its name is pure naming. A typealias would keep the old name alive and only add another indirection. Renaming the class in place and fixing every reference in one pass is cleaner.

I need to rename the declaration in the base package and update the Store signature. Then I fix the imports and supertypes in CourierInfoExecutor, CourierInfoStore, ProfileExecutor, ProfileStore, CourierStatisticsExecutor and CourierStatisticsStore. I should grep for any remaining Executor2 references, including any test fakes, and check that nothing else in that package is already named Executor. The generic parameters stay as they are. No new test is needed beyond the build compiling and the existing store tests still passing.